The reactivate-account flow reports its outcome to MDKOSTracker as bare numbers, 3 for success and 4 for failure. Other tracking call sites use the same numbers. Readers have to guess what those numbers mean, and the values are easy to mistype. The reported result should be expressed by name everywhere. The values actually sent must not change.

In PassportReactivateAccountPresenter, onSuccess calls MDKOSTracker.trackActive(3) and onFailure calls trackActive(4). Nothing in the file says what 3 and 4 mean. The same pairing shows up as the last argument of trackLogin in the account-login and auth-login paths and of trackAutoLogin in the auto-login notice presenter. So it is one result code spread across the tracker. I'm replacing the literals with a named result on the tracker, MDKOSTracker.Result.SUCCESS.value and FAIL.value, and reading the number off it. That keeps the tracker signatures taking an Int, so callers and the reporting format don't need reshaping.

The change only holds if SUCCESS.value is exactly 3 and FAIL.value is exactly 4. Otherwise analytics silently shift. A small test should pin those two values down. I'm leaving the first arguments alone, such as the 1 and 20 passed to trackLogin and the 2 passed to trackAutoLogin. They are probably a different dimension, not a result. I still need to grep for any other trackActive, trackLogin or trackAutoLogin calls that pass raw 3 or 4.